The trade-market info service interface labels the year argument of its six yearly query methods as `yearPre`. Its Javadoc `@param` tags use the same label. The name reads like a prefix or a previous year, and that misleads anyone writing a caller or an implementation. The argument should read as the year code these queries are keyed on. It should match how related service interfaces name their year arguments, so the contract is clear without reading the implementation.

Six methods in this interface take a single String called `yearPre`, and each Javadoc repeats that label: selectTradeEnergyRatio, selectGeneratePowerDataByYear, selectTradePowerAvgPriceResult, selectGeneratorCapacity, selectResourceCapacity and selectResourceDevDataList. Nothing about the name says what the string is. "Pre" suggests a prefix or the prior year, when the value is the year the data is filtered by. The sibling trade-info interface is being brought in line at the same time. Its selectTotalTradeInfoByYear, selectTradeDetailByType and selectMarketMemberNumByType get `yearCode`, replacing `date` and `type`. So I'm settling on `yearCode` here too, so one concept has one name across these services.

This only renames parameters and updates the matching `@param` tags. Signatures, return types and `throws IOException` stay the same, so no caller breaks. Java binds by position, so no call site can observe the change. The worth is in the Javadoc and the IDE hints. I should still check the implementing class and rename its parameter too, so it doesn't keep saying `yearPre` and contradict the interface. I should also check that the implementation really treats the value as a year code and not something else. If it doesn't, the new name would mislead just as the old one did.